This class no longer builds against the code it depends on. The helper that remembers a lazy list's state, the padding-values type used for default content padding, and the field that holds a class-lookup result have all changed elsewhere. The class needs to compile again and behave exactly as before: the same defaults for list state and padding, and the same class-lookup results.

Today the composable's default branch calls `ListStateKt.rememberLazyListState(0, composer, 3)` and builds a `PaddingValues` from four zero floats. The extension-function-type path stores `EmptyMap.INSTANCE` in a local typed as `EmptyMap`. The class lookup unwraps `result.value` from the `QueryParams` returned by `descriptorResolver.findClass`. Those APIs have probably been renamed or retyped in other files. The remembering entry point is now `ListStateKt.remember` and expects its composer argument as `b1.t_2`. The padding type is now `c0.d1_2`. The lookup result exposes its payload as `target`. The names `b1.t_2` and `c0.d1_2` are unclear, but they are what the other code now uses, so I follow them. I don't add compatibility shims, because a second path for the same thing would only hide the mismatch.

I type the empty-map local as plain `Map`. `AnnotationFilter` probably takes a `Map` anyway, and then the local doesn't depend on the concrete class. Nothing else should move. The `defaultFlags` bit checks, the `dirty &= -113` mask that clears the lazyListState slot, and the null return from the lookup all stay as they are. Any other callers of the old names in this project still need a look. For tests, I want the build to succeed and a check that defaults still apply when bits 1 and 2 of `defaultFlags` are set. I also want the lookup to return the resolved class, or null when `findClass` returns null.